The analytics collaborators that fragments inject go by names that say nothing about their job. The page-view tracker and the analytics context data type read as fragment-lifecycle callbacks, which hides their purpose and makes the screens hard to follow. The wanted outcome is descriptive names for these types, used the same way across every fragment that depends on them, with no change to what gets logged.

In VatChargesFragment the injected analyticsTracker is typed as dispatchOnFragmentStarted. The builder provider is a makeLayout of dispatchOnFragmentSaveInstanceState.onTransact. Both names suggest fragment lifecycle dispatch, yet the code only builds an analytics event and logs it. It gets a builder from transactProvider, sets getDefaultImpl to the analytics_billing string, and calls asInterface to produce the event. It then hands that event to analyticsTracker.asInterface under the analytics_billing_vatBreakdownSummary name. I am renaming the types to PageViewTracker and AnalyticsContextData so the fields describe what they hold. I am keeping the field names, the member names such as onTransact, getDefaultImpl and asInterface, and the call sequence. That keeps this a type rename only. The existing comment about the summary name differing from the builder's billing name stays true and needs no change.

A rename has to reach every importer, or the build breaks. The same two types appear in PostpayPlansAddonsL2Fragment, AddonBoughtSuccessDetailedFragment and PrepayAddonsL2Fragment, and those fragments pick up other renames at the same time. Other users still need to be checked. No behaviour is supposed to change, so a test should confirm the page name and the context name each screen logs: here, the VAT breakdown summary name with a builder carrying the billing name. The injection wiring should still supply these fields.